Initializing Naver login crashes when the app's label is declared as a literal string in the manifest rather than as a string resource. In that case the client name should fall back to the naver_clientName resource or meta-data, as it already does when the package lookup fails.

Right now NaverLogin reads the client name by fetching the PackageInfo for the app's own package and resolving applicationInfo.labelRes through getResources().getString. Only NameNotFoundException is caught. When the manifest sets android:label to a literal string instead of an @string reference, labelRes is 0, so getString(0) throws Resources.NotFoundException. That exception is unchecked, escapes the try, and breaks initialization.

The smallest fix is to also catch Resources.NotFoundException in the same multi-catch. It then lands on the existing fallback, ResourceUtil.findStringByName for naver_clientName and then meta-data. Checking labelRes == 0 up front is an alternative, but the catch also covers a nonzero id that fails to resolve. A second alternative is to use the literal label through loadLabel. I'm keeping the documented fallback instead and updating the comment to say so. This needs an import of android.content.res.Resources. A test should set labelRes to 0, provide naver_clientName, and check that that value is used with no exception thrown.